The thumbnail load listeners in the media adapter don't build against the image library the app actually uses. They extend an `ImageLoadListener` base class, cast results to `ImageMetadata`, and pull resources from `com.daimajia.easing.R` rather than the app's own R. The fallback listener has to compile and run on Fresco's real listener and image-info types, and it has to use app resources, so that thumbnail retries and placeholders work again.

`FallbackLoadListener` currently extends `ImageLoadListener`. In `onFinalImageSet` it casts the incoming object to `ImageMetadata` and hands it to `setFinalImage`, which calls the base handler with a null animatable, so an animated result is never passed on. It imports R from `com.daimajia.easing`, a third-party package, and that is probably where its placeholder drawable lookups go wrong. `PictureLoadListener` and `MediaAdapter.loadPicture` use the same wrapper types and the same builder factory, so I am moving all three together. They move to Fresco's `BaseControllerListener`, `ImageInfo`, and `PipelineDraweeControllerBuilder` obtained from `Fresco.newDraweeControllerBuilder()`. Alongside that, I'm switching `ThumbnailConfig.instance` to `INSTANCE`.

I could keep a thin local wrapper, but targeting Fresco directly removes a layer that no longer resolves. The existing behaviour stays as it is: the null animatable, the retry-once chain from `PictureLoadListener` to `FallbackLoadListener`, and the fixed placeholder on final failure. I also need to check that every R reference in the file exists in `ir.melvono.baham.R`. A test should confirm that a first failure triggers exactly one retry, that a second failure shows the placeholder without looping, and that a success hides the overlay.